The reschedule service detail screen does not build. Its code talks to the data-binding object through names the binding does not provide, such as btnA, recyclerA/recyclerB, layoutC/layoutD/layoutG, cardA, textD and progressBar. It also calls p() on the binding and l() on the result of fetchServices, and the meaning of both is unclear. The screen should compile again and work as intended: the staff and package lists, the empty-staff state, the original and discounted price display, and the loading indicator should all drive the views the layout actually defines.

Right now the activity sets up its toolbar, slides a button into place, attaches itself to the binding, and then calls binding.p(). When the network is available it loads packages through ServiceRepository.fetchServices(...).l(onPackagesLoaded). After loading, it fills two RecyclerViews: one for packages with a GridAutoFitLayoutManager, one for staff with a slow-scroll layout manager. It toggles an empty-staff layout against a card, and for the chosen date it shows either the full price or a struck-through price next to a discounted one. The button slide, the list filling, the empty-staff toggle and the price display go through binding field names like btnA, recyclerA, recyclerB, layoutC, cardA, layoutD, layoutG, textD and discountedPrice. Those names probably do not match any id in the layout that backs this binding, so the class cannot compile.

The fix is to point each reference at the view that plays that role. The binding generates field names from layout ids, so the ids I plan to use are deselectAllLayout for the slid-up button, tabList for the package grid, tabDetailList for the staff list, layAmountDetails1 for the empty-staff layout, dueCardView for the staff card, notificationId and paymetDetailCardView for the views hidden when the new date is later, rescheduleCoachList for the container whose gravity changes, priceTxt for the struck-through original price, selectedDateTxt for the price shown to the user, and progressBarForCart for the spinner. Some of these names read oddly for their job, and paymetDetailCardView is misspelled. I still need to confirm each one against the layout XML, because the code has to match the generated names exactly. Renaming the layout ids to suit the code would be the other route, but that risks breaking other screens or bindings that share the layout.

The two single-letter calls need the same treatment. On a data-binding object, the call made right after setActivity(this) is almost certainly executePendingBindings(), so the activity values are applied before the lists are populated. The call on the fetchServices result takes a method reference to a static consumer of List<?>, which fits subscribe(...) on a reactive type. I should check what fetchServices actually returns to be sure subscribe with a single consumer argument resolves. If it is an RxJava type, a bare subscribe with no error handler passes errors to the global handler. I am only restoring the intended call here, not changing how errors are handled.

Behaviour should otherwise stay the same. With an empty staffList, deselectAllLayout is disabled, layAmountDetails1 becomes visible and dueCardView becomes INVISIBLE. The existing comment notes that picking the first staff member afterwards throws on an empty list and that the outer catch only logs it. That path is unchanged. In the date comparison, originalDate.before(selectedDate) is strict, so the same date falls into the discounted branch. The discounted branch keeps its redundant isFree() visibility set and its repeated setText on the price view. This pass leaves both as they are.

The scroll logic in the staff click handler now uses tabDetailList. It keeps the same bounds: it scrolls to staffPosition + 1 only when staffPosition is less than staffList.size(), and to staffPosition - 1 only when staffPosition is greater than 0. Since smoothScrollToPosition tolerates an index equal to the item count poorly, that edge is worth watching, but I am keeping it as is.

A test should check that the class compiles against the generated binding. With a UI or Robolectric test I would also pin down four things. An empty staff list disables deselectAllLayout and shows layAmountDetails1. A non-empty list shows dueCardView and fills tabDetailList. A later date hides priceTxt and paymetDetailCardView and centres rescheduleCoachList. An earlier or equal date shows priceTxt with the strike-through flag and puts the discounted amount in selectedDateTxt.